The plotting view's drawing and touch code is full of casts that do nothing and a throwaway variable that is assigned and then overwritten. This makes the coordinate math harder to read than it needs to be and draws redundant-cast and unused-assignment warnings from the IDE and lint, which hide warnings that matter. I want the scaling of points to screen coordinates, the x-axis label math, the confirm mapping, the drag handling and `floorNumber` cleaned up. Drawn positions, labels and returned strings must stay exactly as they are now.

Today every place that maps a data point to the plot turns `x` and `y` into pixels by dividing by `X_MAXIMUM` or `Y_MAXIMUM` and multiplying by `mPlotWidth` or `mPlotHeight`. This happens in the point loop, the previous-point line segment, and the confirm loop that feeds `mMatrix.mapPoints`. Each of these first widens the operand with a `(double)` cast. The confirm loop also re-casts `_x` and `_y` to float when they are already floats. The drag handler casts `y - lastY` to float. `floorNumber` declares `retVal` as an empty string, assigns it once at the end, and returns it.

None of this is broken, but it is noise, and the tooling flags it. My plan is to drop the casts that have no effect, collapse `retVal` into a direct return of `String.valueOf(tempDecimal)`, and leave every expression's value unchanged.

Whether a cast is truly redundant depends on the operand types, and I need to confirm those before touching anything. If `X_MAXIMUM` and `Y_MAXIMUM` are doubles, then `mData.get(i).x / X_MAXIMUM` is already floating-point division, and dropping `(double)` on the data side changes nothing. If they are ints but `Data.x` and `Data.y` are doubles, the same holds. The dangerous case is when both the field and the constant are integral, because the division would then silently truncate. I also have to check the x-axis label loop. `(X_MAXIMUM * (double) i) / X_STRIDE * 2` only stays floating-point without the cast if `X_MAXIMUM` or `X_STRIDE` is itself floating-point. If it were an int, the label values could change through integer division before the `(int)` truncation, so that one needs checking against the constant's declaration. `moveY` keeps its value without the cast only if `y` and `lastY` are not doubles, which they probably are not, since they come from touch event coordinates. I should still confirm that.

A larger refactor is possible here, such as pulling the repeated data-to-pixel expression into a helper, since it appears three times. I'm not doing that now. This is meant to be a no-behavior-change tidy-up, and keeping each expression in place makes the change easy to review line by line. The `Log.d` call in the confirm loop stays as is.

For verification, a test should pin down the behavior around the cleanup. It should check that `floorNumber` returns the same strings for positive, negative and zero `digit`. It should check that the x-axis labels are still generated correctly with the default `X_MAXIMUM` and `X_STRIDE`. And it should check that the confirmed `d.point` coordinates for a known dataset and identity matrix match the values computed with the old casts, including a point at the maximum and one at zero.